The renderer setup and error-handling code in PlaybackEngine is hard to read because local names don't match what they hold. A boolean called "useSharedContext" actually holds the useSharedSurface flag, right next to a variable that really is the shared EGL context. The constructor call is preceded by throwaway copies such as "useSharedContext2". In handleError, a list named "handlers" holds error events, and the timeline is called "tc". Please tidy this up so names say what they are. Behaviour must stay exactly the same.

There are two setup blocks in this part of PlaybackEngine. One builds the GlResourceManager. The other builds the FrameRendererThread. Both read ((EngineFlags) ((EngineConfigImpl) this.config).flags).useSharedSurface into a local called useSharedContext. In the first block that local sits directly beneath sharedContext, which is a real EGLContext taken from the current thread unless detachFromCurrentContext is set. So a reader sees two "shared context" names with different meanings. One of them is actually about surfaces, which is what the comment in the second block describes: with shared surfaces the renderer thread gets its own surface from manager.createSurface(), and otherwise it uses manager.mainSurface. Renaming the boolean to useSharedSurface in both blocks makes the name match the flag and the comments.

The second block also copies this.surface, this.surfaceSize and this.context into locals before the FrameRendererThread constructor. It then reads the same flag again into useSharedContext2. Those temporaries add nothing. I'll pass the fields and the flag expression straight into the constructor. The arguments are plain field reads with no side effects, evaluated in the same order, so the thread receives the same values. The flag read in the argument is the same expression as the one that chose the surface, so the two can't disagree unless the config changes between the reads. That was already true with useSharedContext2. I'm choosing not to pass the useSharedSurface local instead. Keeping the literal re-read leaves the evaluation exactly as it is now, and this is meant to be a rename-only pass.

In handleError, the cast to ErrorEventImpl is stored in impl only so that .cause can be read once. I'll fold that into a single expression assigning cause. Later in the method, tc becomes timeline. The list handlers becomes errorEvents, because it never holds handlers. It holds either the single wrappedError or the events produced by mapping each child of the matching ErrorEventSource through ErrorMapper. The loop then posts a ReportErrorTask and runs a HandleErrorTask for each entry. With the name errorEvents, that loop reads correctly.

I'm keeping the control flow unchanged on purpose. The ErrorCauseB branch still takes the first clip that passes ErrorFilterA and ErrorFilterB. If the Optional is empty, or the result isn't an ErrorEventSource, it falls back to a one-element list. A matching source with no children still produces an empty list, so nothing is reported or handled, which the existing comment documents. I'm not reconsidering that behaviour here. The odd Optional.ofNullable(null).orElse(...) around sharedContext is unclear, but it lies outside the names in question, so I'm leaving it alone.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no field, signature or public API changes. I should still search the file for other uses of the old local names in nearby code I'm not touching, so the naming doesn't end up inconsistent.

Since no behaviour should change, the existing tests are the main guard. If coverage is thin, there are two things worth pinning down. First, with useSharedSurface true the renderer thread gets a surface from createSurface(), and with it false it gets mainSurface, and the thread receives the matching boolean. Second, handleError with an ErrorCauseB whose matching source has several children posts one report and one handle task per child, and a matching source with no children posts none.